The movie and series info screens crash whenever the rating from the server is not a number, for example "N/A". Such a title should still open normally and show an empty (zero) rating, the same as a missing or blank rating does now.

Right now k_2, the observer that fills in the info view, reads info.getRating(). It shows 0 when the rating is null or empty, and otherwise passes it to Float.parseFloat for the md_movie_rating MaterialRatingBar. A placeholder string like "N/A" is not empty, so it reaches parseFloat. The NumberFormatException that follows propagates out of the observer and takes the screen down. I could try to list the bad strings in advance, but I can't know every placeholder the server might send. So I'll wrap the parse in a try/catch for NumberFormatException and set 0 in the catch. That treats every non-numeric value the same way as null or empty.

ActionDispatcher has the same rating logic, and its comment currently says non-numeric input throws. It needs the same guard and a corrected comment. The tests should open a movie and a series whose rating is a placeholder. They should assert that the RatingBar reads 0 and that the screen stays usable, so play still launches and the episode list survives.